The selection adapter, which backs the share and selection list of users and chats, no longer builds. The code it depends on has moved on: some members it reads have been renamed, a value it calls as a function is now a property, and the interfaces it implements now expect different signatures. The build fails until the adapter is brought back in line. What is wanted is for it to compile against the current APIs while behaving exactly as before. Sorting, the scroll-bar section letters, toggling selection and routing clicks on incompatible rows must all work as they do today.

Right now the adapter's comparator orders models by `o1.item.position`, then by header-before-item, then for user rows by `SortUtils.compareUsers` using the sort mode from account settings and the sort order from `uISettings`. The scroll-bar override is `getSectionCharacter`. The selected-IDs grouping resolves each ID through `SelectionItem.findByAdapterID`. The view holder's `bind` takes a non-null `SelectionUIModel` and calls `isConfigCompatible()` as a function, as does the click lambda. All of these refer to names or shapes that the surrounding code no longer offers, so this is a compile fix rather than a behaviour change.

The cause is renames and signature changes elsewhere. `SelectionUIModel` now declares `isConfigCompatible` as an open `val`, so every call site has to drop the parentheses. The model's link to its selection item is probably exposed as `selectionItem` now rather than `item`, the settings accessor is probably `uiSettings`, and the lookup on `SelectionItem` is probably `byAdapterID`. I'll check each of these against the current declarations rather than guess. The scroll-bar interface seems to have renamed its method to `getCharacterForElement`. The base view holder, `ClickableBindingViewHolder`, seems to pass a nullable model to `bind` and to its click listeners, and to let the click listener return `Any?`.

I could restore the old names in those other classes, but they have already moved and other callers may depend on the new names. The adapter is the one out of step, so I adapt it. For the nullable `bind` parameter, I return early when the model is null. That keeps the rest of the method on a non-null `item`, and the `when` branches stay as they are. The parameter name changes to `model` so the local `item` keeps its old meaning.

The click lambda now receives `SelectionUIModel?` and returns `Any?`. When the model is null it yields `Unit` and does nothing. Otherwise the old logic runs unchanged: compatible models are toggled, and incompatible ones go to `unsupportedClickListener` or are ignored if that is null. The long-click listener type becomes `((SelectionUIModel?) -> Boolean)?`, and I need to check that whatever is passed for it still fits. The `getItem(pos) ?: return ' '` fallback in the scroll-bar method stays as it is, so unknown positions still show a blank.

Elsewhere, `HttpChunkUploader` now passes `deviceId.orEmpty()`. That suggests nullability changed on shared data types too, so I should scan for other call sites that break the same way. The new `searchText` on the model is not something this adapter needs yet.

Tests should fix the ordering: items at a lower position come first, a header sorts before items at the same position, and users at the same position follow the configured sort mode and order. The scroll-bar character should be blank for an out-of-range position. Clicking a compatible model should toggle it, clicking an incompatible one should reach the unsupported listener, and a null model should neither toggle anything nor throw. Grouping selected IDs should drop IDs with no matching item and merge duplicates into one set.